The college entity names its identifier "friendId", yet everything that uses it (intent extras, the attention callback, the post-list request, the pager lookup) calls it "fid". The mismatch misleads readers into thinking it is a user id. The identifier should be named fid consistently.

In ActivityCollege, the back-navigation result puts the college id under the "fid" extra with result code 2 or 3. The attention handler loops over entityColleges, comparing each id with the incoming fid and flipping attention on a match. Both read the id through getFriendId(). The value is a college/forum id, not a friend's, so the accessor name is simply wrong. I would rather rename the field and accessor in EntityCollege itself than add a getFid() alias. An alias would leave two names for one value, and the old one would keep turning up in new code. That means every caller changes in the same step: AdapterHome, AdapterCollege, FragmentHome, FragmentHomePage, FragmentGuidePageFinal, and the comments that say "friend id".

Values and comparisons stay the same. Only the name changes, so the ActivityCollege results and the matching loop behave as before. Two things need a look. First, wherever EntityCollege gets filled from server data, especially if a reflective parser maps keys to field names, the renamed field must still receive the id. Second, EntityCollege is Serializable with a fixed serialVersionUID, and FragmentHomePage restores it from the saved bundle. An instance serialized under the old field name would probably come back with a null fid. A test should check that the id passed in the result intent and matched in the attention loop equals the server-supplied id.